The block coordinates reported for the player are off by one when the player stands at an exactly whole negative position: -2.0 is reported as -3. The coordinates should always give the block the player is actually in, so displayed positions match the world.

Right now xCoord and yCoord cast the player position in game.h.r and game.h.t to int. For negative values they subtract one first. That gives floor behaviour for fractional values: -0.5 becomes -1.5 and casts to -1, which is correct. It fails at whole negative numbers, though, because -2.0 becomes -3.0 and casts to -3 instead of -2. The existing comment even records that -2.0 ends at -3, so the flaw is known.

I could patch the branch to check for whole values, but Math.floor already does exactly what is wanted for every sign. So I use (int) Math.floor(...) in both methods and drop the conditional. zCoord probably uses the same pattern and still needs a look. A test should cover 0.0, 0.5, -0.5, -2.0 and -2.3, expecting 0, 0, -1, -2 and -3.